The media cache object handed to the pre-cancellation video narrative screen is typed as `androidx.media3.datasource.cache.e_2`. That name is unclear and tells readers nothing. Everywhere this cache is passed, stored or injected, it should be typed by its real media3 class, `CacheDataSource.Factory`. That lets the Compose wrappers and fragments be read, navigated and type-checked against the actual library API.

Today `ComposeLambda` has a kind-5 constructor. It takes a modifier, an `APPreCancellationVideoNarrativeResponse`, two booleans, an `e_2` cache, a `Function1` and an ignored int. When it is invoked, it casts `third` back to `e_2` and passes it to `ComposableScreensKt.PreCancellationVideoNarrative`. The value is really a media3 cache data source factory, so the opaque type name is the whole problem. I could add an alias or wrapper type, but that only layers another indirection over the same obscurity. Using `CacheDataSource.Factory` directly matches what the Hilt `mediaCacheProvider` supplies.

A type rename only holds if every signature that carries the object agrees. So the constructor parameter and the cast in the invoke branch must change together. Probably `PreCancellationVideoNarrative` itself must also take `CacheDataSource.Factory`, and that still needs a look. The same applies to `CachedVideoLambda`, `VideoNarrativeTransitionLambda`, `OnboardingOtpChangeHandler`, `TransactionListMultiLambda`, `SupportComposables`, and the injected `mediaCache` fields and their Hilt injectors in the fragments. Otherwise the casts fail at compile time or at runtime. Behaviour should not change. A test should build the kind-5 lambda with a real `CacheDataSource.Factory`, invoke it, and confirm it reaches the composable without a `ClassCastException`.